The acceptance test button handler in DebugScreen keeps its failed tests in a variable called parseResults, which suggests parse output and not the failures it really holds. It should be renamed so anyone reading or debugging the test flow understands it correctly.

In the click listener, DiagnosticTests.tests runs one test after another inside lifecycleScope.launch. Each test goes through mapNotNull: a success maps to null and is dropped, and a failure becomes an exception that wraps its cause with the test name. The resulting list is named parseResults. The code then takes firstOrNull of it and, if there is one, puts its message on the button and logs it with Log.e. "parseResults" says nothing about parsing or results here. The list only ever contains failures, so the name misleads.

I'm renaming it to failures. There are two references, the declaration and the firstOrNull call, and the comment above also mentions the old name, so all three change together. Behaviour stays the same: same iteration order, same null-drop for successes, same first-failure reporting. No test is needed beyond confirming that it still compiles.